Collecting BPM process resources from several classpath patterns is done with a hand-written array-concatenation helper, and the whole array is reallocated for every pattern. This is clumsy, extra code to maintain, and grows quadratically. The deployment resources should be gathered simply, with the same set and order of resources handed to the engine as today.

Right now the configuration method starts with an empty Resource array. For each entry in PROCESS_RESOURCES it resolves the pattern with a PathMatchingResourcePatternResolver and calls a private static concat. That helper allocates a new array and copies both inputs in with System.arraycopy. Every pattern therefore copies everything found so far. The cost is small, but the helper is boilerplate that the standard collections already provide.

I'll accumulate the results in an ArrayList, adding each resolved batch via Arrays.asList, and convert once with toArray(new Resource[0]) for setDeploymentResources, which still takes an array. Then concat can go, and I need the Arrays and List imports. Order is preserved: patterns are processed in order and each batch is appended in the resolver's order, just as concat appended second after first. When nothing matches, the engine still gets an empty array. A test should check that the deployment resources equal the resolved resources of each pattern concatenated in PROCESS_RESOURCES order, including when a pattern matches nothing.